The player screen's includes have been reorganised: the loading layout, the control panel, the toolbar, the cover panel and the title/song info block are now exposed under new names. This binding still refers to the old include names, so it no longer lines up with its parent class and the rest of the screen. I want the binding to drive exactly the current set of includes, in their declared order, when it rebinds, invalidates, reports pending work and receives a lifecycle owner. Otherwise parts of the player screen may never refresh or observe data correctly.

PlayerBinding extends PlayerBarBinding and fans its work out to five included bindings in four places. executeBindings ends by calling executeBindingsOn on each include, with a comment saying they rebind in declaration order. invalidateAll invalidates every include before calling requestRebind last. hasPendingBindings returns true if its own dirty flags are set or if any include reports pending bindings. setLifecycleOwner calls the super method and then hands the same owner to each include. Today all four places use navigationInclude, playerLayoutInclude, loadingCircleInclude, playerPhotoInclude and playerSingerSongInfoInclude.

The include fields are probably declared on PlayerBarBinding, and the layout has moved to mLoadingLayout, mPlayerControlPanel, mPlayerToolbar, mCoverPanel and mPlayerTitleInfo. The old names no longer describe the current set. Some of them, such as navigationInclude against mPlayerToolbar, do not obviously pair with a new one, and the declaration order has probably changed too. So I am not doing a one-to-one rename. I am re-listing the includes in the order the layout now declares them: loading layout, control panel, toolbar, cover panel, title info. That order goes into all four methods so they agree with each other and with the comment about declaration order. Wrapping the includes in a loop over a shared array is tempting, but every other include-aware method here spells each one out, and that style is easy to check by eye, so I keep to it.

The ordering rules have to survive this. In invalidateAll, requestRebind must stay after every include is invalidated. In setLifecycleOwner, super must still run before the includes get the owner. hasPendingBindings must check every one of the five new includes, because missing one would let that include's changes go stale without anything noticing. It is also worth checking that each new field is non-null once the parent binding is built, since all four methods dereference them unconditionally.

Outside this class, PlayerBarBinding and anything that used the old accessor names, probably the player fragment or activity, have to move to the new names. I also need to confirm the layout XML ids match. A test should inflate the binding, set a lifecycle owner and confirm each of the five includes received it. It should call invalidateAll and assert hasPendingBindings is true, then run executePendingBindings and assert it is false for the parent and for every include. It should also check that a change in any single include is reported by the parent.